When I pick a single contact (single-pick mode), the department saved with that contact is wrong. It always comes out as the first department in the parent level, not the one I actually opened. In the test tree, picking 李四 under 谈固中队 should record dept "d112". Also, when I go back up to the top level, the first-level contacts grid, the select-all checkbox and, in multi-pick mode, the bottom bar stay hidden. They should appear again.

In the contact-grid click handler, single-pick mode (type == 0) builds a SelectBean. It copies the department list of the top entry in pickLinkmanBeans, then always takes element 0 for deptid and deptname. That is correct only when the user drilled into the first department of that level. Any other branch, such as 长安区大队 → 谈固中队, records the wrong department. The Dept_data entries carry an isChecked flag, which is probably set on the department the user tapped. So I'll scan the parent level's list and take the checked entry instead of index 0. I need to confirm that the click path sets that flag on exactly one entry per level. If none is checked, deptid stays unset. If several are checked, the last one wins.

The back handler pops the top of pickLinkmanBeans and shows that level. Once the stack is empty we are on the first level again, but gv_contacts_first and all_contants_checkbox_first are still hidden. They are probably hidden when drilling down. I'll make them visible again at that point. linearLayout_first should return only when type != 0, since it seems to exist only for multi-pick. The test should open single-pick mode, walk 石家庄市消防救援支队 → 长安区大队 → 谈固中队, pick 李四, and assert that the result's deptid is "d112".